The application-scoped context-instances class does not compile. Its overrides of computeIfAbsent, getAllPresent and removeEach declare parameter and return types that the compiler does not accept as overriding the interface methods, so @Override fails and the build stops. Related generated config-mapping and Hibernate proxy classes have similar compile problems. The goal is a clean build, with every method behaving as it does today.

Right now computeIfAbsent takes a Supplier<ContextInstanceHandle>, getAllPresent returns Set<ContextInstanceHandle>, and removeEach takes a Consumer<ContextInstanceHandle>. Each of these uses the raw ContextInstanceHandle as its type argument. The interface probably declares them with a parameterized handle, something like ContextInstanceHandle<?>. If so, the signatures erase the same but do not match, and the compiler reports an override or name-clash error. One fix is to spell out the exact generic types. But the bodies work with raw ContextInstanceHandle everywhere: the 42 locals such as h0 from rh0(), the switch slots, and the filtering. Matching generics would spread through all of that code. Declaring Supplier, Set and Consumer as raw types overrides by erasure and costs only unchecked warnings. So I will use raw types and keep the bodies as they are.

Behaviour has to stay the same. A null beanId still throws NullPointerException from the string switch. An unknown id still throws IllegalArgumentException without calling the supplier. getAllPresent still reads the volatile fields without taking a lock. The other generated classes need the same kind of fix: their $-qualified nested names, such as ConfigMappingContext$ObjectCreator and ProxyConfiguration$InterceptorDispatcher, should become proper nested references. Tests should first check that the class compiles. They should then cover computeIfAbsent with a known id, an unknown id and a null id, check that getAllPresent contents match the present handles, and check that removeEach visits and clears each present handle.